The AuthorizeJob coroutine class is full of dead local statements: each of invoke, runSuspend, create, invokeSuspend and decodeChars begins by computing a constant modulo into a local that is never read, and decodeChars has an empty-looking branch that does the same. These lines do nothing, draw unused-variable warnings and make the methods harder to read and review. Please clear out this noise so that every method keeps exactly its current behaviour and results.

Each of invoke, runSuspend, create and invokeSuspend opens with a local i set to 2 % 2, and decodeChars does the same inside its try block. No later line reads i, and the expression is a constant with no side effects, so it has no effect at runtime. In decodeChars the branch taken when step % 2 == 0 holds only one more unread local assigned 4 % 2. None of this touches fields, control flow or return values.

I plan to delete just those statements and leave the rest alone. The flowTick, flowTock, decodeTick and decodeTock counter updates look odd too, but they write static fields that other code may read, so stripping them would change observable state. They stay. In decodeChars the if on step % 2 == 0 ends up with an empty body. Dropping the whole if is tempting, but the step assignment just before it still has to run because it writes decodeTock. The leftover empty if is harmless and keeps this edit small. Whether it goes away can be settled separately.

The edge case is scope, since i is reused in several methods. I need to make sure no later statement in the same block refers to an i declared in these lines. If one does, the build will fail, which makes the problem easy to spot. A test should pin down that create still returns a new AuthorizeJob wrapping the same authorizer. It should also check that invokeSuspend's state handling and decodeChars' output stay the same for a fixed input.